In the withdrawal-password setup screen (and the WeChat-unbind screen), secondary view models sit in fields with numbered names like viewModel2 and viewModel3. These say nothing about what each one does, so readers have to check the declared type. The fields should be named after their role so the screens read clearly. Behavior must not change.

SetupWithdrawalPasswordActivity extends BaseVmActivity typed on WithdrawAccountViewModel. It also declares a MineViewModel through viewModels() as viewModel2. That field is used in two places: observing payPasswordResult() in initView, and calling setPayPassword(firstPassword, "pay") from the tvConfirm click handler. The suffix "2" only means "not the base view model," and it tells the reader nothing. WXUnbindActivity has the same problem with viewModel3, which is really a VerifyCodeViewModel used for sendCodeResult() and sendVerifyCode.

I'm naming each field after its type, mineViewModel and verifyCodeViewModel. A screen may hold more than one extra view model, and the type name is the clearest label. This is a pure rename of a private field, so every use inside each class has to change with it and nothing outside can depend on it. The viewModels() delegate, the observers and the calls stay exactly as they are. A compile check covers it, and no new test is needed beyond the existing flows still working.